When loading annotations for the list fails, or when removing an annotation from a page fails in the background, the error goes unhandled and can crash the app. A failed load should just end loading and keep the items already loaded, and a failed removal should be ignored.

The load chain ends in a one-argument subscribe that appends each non-empty batch to items and the adapter and notifies the listener. With no error consumer, an error from the annotation stream probably reaches RxJava's global error handler as an unhandled error, which by default crashes. The delete path has the same problem: it calls removeAnnotationFromPageAsync(...).subscribe() with no arguments and drops the item from the list straight away, so a failed removal also goes unhandled.

I am adding an empty error consumer in both places instead of adding onErrorResumeNext or retry logic. For the load, the chain already has a doFinally that clears loadDisposable, and per the intended behavior it reports the items loaded so far. So an empty handler is enough, and I will note that in a comment. The removal is fire-and-forget by design, so there is nothing to roll back. A test should make the provider emit an error partway through loading and check that there is no crash, that earlier batches stay in items, and that the final listener callback still fires.